When a route switch fails, the service always falls back to the previous route and re-probes it, even if the failure happened before switching began or after the new route was already connected. That can undo a working switch or end a healthy session. Only a failed switch in progress should be rolled back.

Inside the switch task, `phase` becomes "switching" just before `select(route)` and `probe()`, and becomes "connected" once `selected` is updated. After that, `foreground()` and `result.done` still run inside the same try. The catch block currently restores `previous` no matter where the exception came from. If `foreground()` throws after a successful switch, we reselect the old route behind the new one's back. If that restore fails, we call `finish` and tear down a session that was fine. The same applies to anything that throws earlier in the try, before "switching" is set, though I still need to check what else the try holds.

The `phase` field already records how far we got, so I'll gate the rollback on `phase.equals("switching")` instead of adding a separate flag. In every case the caller still gets the original error through `result.done(null, error)`, as the comment already says. A test should pin down two cases. First, a failure during `select` or `probe` restores `previous`. Second, a failure after `phase` becomes "connected" leaves the new route selected and does not call `finish`.